The dataset decorator that hides columns rejected by a filter has a misspelled class name, FilteredColummnsDataSet, with a doubled "m". Please correct the spelling so the name reads properly and is easy to find, keeping its behaviour exactly as it is.

DataSetAssert builds an unpredictable-columns filter from the actual dataset's primary key and timestamp columns. It wraps the expected dataset in FilteredColummnsDataSet so that both sides lose the same columns. The class name has a doubled "m". That makes it awkward to search for and easy to mistype. FilteredStructureDataSet extends it, and DataSetAssert imports it. The fix is a straight rename to FilteredColumnsDataSet, with the source file renamed to match. The constructor signature and filtering logic stay as they are.

I am choosing a rename rather than adding a correctly spelled subclass or alias. An alias would leave the typo in place and add clutter. All references move at once: the class declaration and constructor, the superclass reference in FilteredStructureDataSet, and the import and construction in DataSetAssert. Other places that mention the old name, such as tests or docs, probably exist and still need a search. No behaviour changes, so the existing assertion tests compiling and passing is the check that matters.